Event contents lose their content descriptors in JSON. When an OrganizationPlaceEventContent or a TimeEventContent is written and read back through the protocol JSON mapper, its contentDescriptors list does not come back as ContentDescriptor objects. These event types should round-trip their descriptors the way they did before their mappers started ignoring the type, eventTime, placeId and organizationId fields.

In ProtocolMapperFactory, each of the two event content classes gets a second ObjectWithInnerContainerMapper that is registered with jsonMapper.addMapper and replaces the earlier mapper for that class. That earlier mapper probably declared contentDescriptors as a container of ContentDescriptor. The replacement only calls addIgnoredField for the four names and declares no inner field. So the element type of the list is no longer known, and on reading the descriptors probably come back as generic JSON values instead of ContentDescriptor instances. The existing comments describe this "no container field" behaviour as if it were intended, but it drops data.

I am declaring contentDescriptors as an inner field with ContentDescriptor.class on both replacement mappers, next to the ignored names, and updating the comments to match. I could drop the replacement mappers and keep the originals, but that would bring back the four ignored fields. Changing how the registry replaces mappers would be a much wider change. One edge case matters: empty collections are omitted on write, so an empty descriptor list reads back as the field's default, not an empty list. A test should round-trip both classes with several descriptors and check that every element is a ContentDescriptor. It should also check that the four ignored names still do not appear in the output.